In ReplyFragment, working out the reply type from the launching intent takes several lines. It uses a temporary Serializable variable and a `when` block just to check the extra's type. Make it a single readable expression. The behaviour must stay exactly the same: if the extra is missing or of the wrong type, fall back to the link reply type.

Right now the lazy `replyType` reads the "replyType" serializable extra from `parentActivity?.intent` into a nullable Serializable. A `when` keeps it only if it `is ReplyType` and otherwise gives null. An elvis then falls back to `ReplyType.ReplyTypeLink`. That is just a safe cast with a default written out by hand. Kotlin's `as?` does the same job in one step, and it avoids the confusing local that shares its name with the property. So I'll collapse the block to a safe cast of the extra to ReplyType, followed by the elvis default. Once the explicit Serializable type is gone, the `java.io.Serializable` import is unused and should go too.

The edge cases must behave as before. A null activity, a null intent, a missing extra, or an extra of another Serializable type should all yield `ReplyTypeLink`. A valid ReplyType should come back unchanged. A small test should check all three paths: a missing extra, a wrong-typed extra, and a real value.